Three visual and handling rules for fighters are off. Ghosted enemies stay hidden even right after they fire or are hit, when they should briefly show. The red daze flash colour goes out of range and can break when the daze timer is low. Every fighter gets the boosted acceleration even without the speed power-up. All three should follow their intended rules.

In Player's draw, a ghosted enemy returns early while ghostTimer > 0 and flashTimer < 30. So it only shows when flashTimer is at least 30, which is probably never or almost never after a hit. The comment says these enemies should show while they have just fired or been hit, so I hide them only when flashTimer == 0. That way they show for as long as the flash runs. The daze flash takes frameTick modulo max(dazeTimer / 4, 3) but divides by dazeTimer / 4 with no floor. Below 4 that divisor is zero. Below 8 the remainder can exceed the divisor, so 1.1f - flash goes negative. I divide by the same clamped value, which keeps flash in [0, 1) and the green and blue scales between about 0.1 and 1.1.

In the movement code, acceleration uses speedTimer >= 0. That holds with no power-up active, because the timer presumably sits at zero, so everyone gets 1.5. Using > 0 keeps 1.5 only while the boost runs. Tests should check three things. A plain fighter moving once reaches velX 1.2. A ghosted enemy draws nothing, then draws after being hit, then disappears again once enough updates pass. For daze values 1 through 70, the colour matrix green scale stays in range.